The send-notice screen misbehaves in two ways. When no recipient is cached and the user belongs to no classes, the screen shows the placeholder "**NO CONTENT**" as the recipient and adds it to the selected classes. Second, when a scheduled time is rejected in the time dialog because it is not after now, the previously accepted send time is overwritten with the rejected one. The rejected time should leave the existing choice untouched, and the placeholder should never reach the recipient field.

The recipient setup branches on whether recipCacheId equals "**NO CONTENT**" and the class list is non-empty. The else branch catches every other case, including a placeholder id with an empty class list. In that case selectedTextView gets recipName and the placeholder id goes into selectedClassList, so the notice would be posted to a bogus class. I'll make the fallback run only when recipCacheId really is a cached id. With no cache and no classes, nothing is selected, which probably leaves the field empty for the user to choose. The send path probably still needs a look to make sure it copes with an empty selectedClassList.

In the time dialog's confirm handler, selectedDate is assigned the year-date-time string before DateUtil.beyondCurrTime checks it. When the check fails, the handler toasts, resets the picker and returns, but selectedDate already holds the rejected value without ":00". A later send could then post that bad time. I'll build the string in a local chosenDate, validate and format that, and write selectedDate only on success, as chosenDate plus ":00". I'm not resetting selectedDate in the failure branch, because that would also wipe a valid earlier choice. A test should confirm that a past time chosen after a valid one leaves selectedDate and the displayed msgTime unchanged. It should also confirm that a placeholder cache with no classes adds nothing to selectedClassList.